This command filter resolves its embedded strings through about twenty separately named helper classes: ConstantDecoder, OffsetDecoder, LengthDecoder, StringDecoderH2, ByteCodecB, AuthTexts, CipherTextDecoder and others. Each has its own method name (unscramble, unmask, decode, reveal, restore, unpack). The same scattering appears in other classes such as CipherBase, AuthSession and FileLines2. That makes the code hard to follow and keeps a pile of near-duplicate helpers alive. I want every call in this class to go through one shared string helper. Every resolved string, and therefore every constant and branch that depends on it, must stay exactly as it is now.

Every string in this class is obtained the same way: a call with an encoded literal, a byte key and a small int between 65 and 70. The results feed `initConstants`, the bootstrap method `_1499373908`, the `Cipher`/`SecretKeyFactory` setup and the `switch` that fills `encryptedStrings`. They also appear in many guard conditions that compare `.length()` values and return early. The receiving classes vary call by call. `initConstants` alone touches ConstantDecoder, OffsetDecoder, LengthDecoder and StringDecoderH2. None of those names tells a reader what distinguishes them.

Looking across the call sites, the trailing int seems to be the only thing that picks the decoding variant. A call with 65 is always a `decode`/`A`-style call, 66 a `B`, and so on up to 70 for `F`. I can confirm this in the other classes, where the callee method names already use letters: `StringDecoderH2.F(...,70)`, `StringDecoderM.C(...,67)`, `AsciiDecoder.D(...,68)`. So the owning class carries no meaning. I plan to route every call to a single `StringDecoder7` and pick the method from that int: 65→A, 66→B, 67→C, 68→D, 69→E, 70→F. I will keep the literal, the byte key and the int exactly as they are. That keeps each call's meaning readable from its method letter.

I could also merge the six methods into one entry point that switches on the int. That would change every call's shape, though, and risk altering behaviour where the variants differ in more than the selector. Keeping A–F as separate methods is the smaller step. It also matches what the other classes are moving to.

Exactness matters here more than usual. Many values are used only for their `.length()`. `constants[3]`, `constants[4]` and `constants[7]` come straight from those lengths, and `constants[0]` folds one into an XOR mask. These constants then index `desKeyBytes` and bound loops. Several guards have the form `if (-X.length() >= Y.length()) return;` or `if (A.length() == (...)) return null;`. If the new `C` or `D` returns a string of a different length for the same input, a guard may fire and the method may return early without error. So I must check that each StringDecoder7 method behaves the same as the old helper for that selector. The mapping alone does not prove that. The exception messages in `_1499373908` and in the cipher setup also have to come out unchanged. So does the method name and descriptor passed to `lookup.findStatic`, or call-site bootstrapping breaks.

The same replacement is under way in CipherBase, AuthSession, FileLines2 and probably more classes. The old helpers can only be deleted once nothing references them, and that still needs a project-wide look. Some names, such as BootstrapMethodNames, BootstrapErrorText and AuthTexts, look like they might hold more than a decode routine. I will check whether anything else depends on them before removing them.

For tests, I would pin down that the values in `constants` are identical before and after. I would also check that bootstrapping through `_1499373908` still resolves its target, and that the static setup fills `encryptedStrings` without taking any early-return guard. A small table test could feed the same literal, key and selector to the old helper and to the matching StringDecoder7 method and assert equal output, at least while both exist. That would catch any variant whose behaviour differs from what the selector mapping suggests.